The test helper that initializes the SDK only accepts a GameServer and always builds a fixed InitParam from its port. Tests that need their own init parameters, such as a channel, debug flag or resource host, have to copy the activity setup, listener and wait boilerplate by hand. Tests should be able to initialize with a caller-supplied parameter object through the shared helper.

Today TestSupport.initSdk(GameServer) builds a Robolectric Activity, fills an InitParam with host and debugHost pointing at the server, calls LWSDK.init with an IAPICallListener that sets a done flag, and waits on that flag. DeviceAndChannelTest needs a custom InitParam (resourceHost, debug, chn "huawei"), so it repeats the whole anonymous listener and waitFor sequence inline. That keeps it importing APIResponse, IAPICallListener and Robolectric only for this purpose.

I'll split the helper. One overload takes an InitParam and does the activity setup, the init call and the wait. The existing server overload only builds the param and delegates to it. Callers of the server version should notice no change. DeviceAndChannelTest then calls the new overload and drops those three imports. Its assertions on getHost, getDebugHost, getResourceHost, getChn and isDebug stay as they are, so they now check that the parameters pass through the shared path.

The other test in this set does the same kind of cleanup. PrivacyDialogsTest pulls the form fill-and-click into a fillIn method, and both submit and the adult flow now use it.